The ad-player callback interface uses names that don't match the events behind them. "Paused" fires when a movie is prepared, "setCreative" fires on a pause, and "detached" fires on completion. That misleads anyone reading or wiring the callbacks. Each callback should be named for the event it reports.

In FullCacheMoviePlayer the two prepare paths, including the replay one that resets progressTracker and recreates the surface, call listener.onPaused. The pause path, which stops progressTracker, calls listener.setCreative. Completion releases the surface and calls listener.onDetached. The receiving side in MoviePlayerView confirms this: its onPaused only acts in PREPARING or PREPARING_FOR_REPLAY, and its onDetached only counts completion from PLAYING. So the fault is naming, not behaviour. I'll rename the AdPresenterCallback methods to onPrepared, onPaused, onCompleted, onStalled and onRecovered instead of adding adapters or changing who calls what, because the call sites are already correct.

Swapping onPaused's meaning is the risky part. Every implementer and every caller has to move together: MoviePlayerView, PlayerController with its stall runnable, PlayerPreparedTask, CallbackTask2 and AdUpdateTask. Otherwise a stale onPaused call would silently route a prepare into pause handling. The downstream listener names, such as onCreative and onDestroyed, probably still need a look. Tests should check that prepare and replay reach onPrepared, pause reaches onPaused, completion reaches onCompleted, and the existing state gating still holds.